The message detail screen for a geofence (electronic fence) alert shows the map, but the fence itself is not drawn, so users cannot see where the boundary lies relative to the vehicle. The circular fence should appear on the map at its centre with its radius. Its centre is stored as a GPS coordinate, so it must land in the correct place on the Baidu map.

Right now `updateUI()` in `MessageDetailActivity` is empty, so the fence data in `mEfenceInfo` never reaches the map. The fence bean holds a circular fence: `lat`/`lon` in GPS coordinates and an integer `radius` in metres. Baidu's map works in its own coordinate system. If I pass the raw GPS point straight to an overlay, the circle will sit visibly off from where it belongs. So I first convert the point with `LatlngFactory.ConvertFormLatLng(lat, lon)`. The project probably already uses that helper for vehicle positions, and reusing it keeps every overlay in the same frame. Then I add a `CircleOptions` overlay with that centre and radius.

I use a translucent blue fill and a thin, more opaque blue `Stroke`, so markers under the circle stay visible. That means importing `CircleOptions` and `Stroke`. `updateUI()` dereferences `mEfenceInfo` with no null check, so I still need to confirm that callers only invoke it once the fence has loaded. A check should confirm that a known GPS centre ends up converted, not raw, and that the circle's radius matches the fence radius in metres.